OperateProvider exposes two names for the same thing: instance() next to getInstance(), config() next to getConfig(), and commonParams() next to getCommonParams(). Each short form only calls its getter. Call sites mix the two styles freely, and Login's singleton is reached through get() rather than the getInstance() spelling, so the singleton access pattern is inconsistent. That makes the code harder to read and search, and gives newcomers two ways to do one thing. I want a single accessor per item, with every caller in login, reporting and tests using it, and no change in behaviour.

Today OperateProvider has getInstance(), getConfig() and getCommonParams(), plus the short forms instance(), config() and commonParams(), which do nothing but call their getters. SilentLoginImpl uses the short forms throughout: the protocol check in start and startLogin, dispatchLogin, the storage permission path and loginByPackage. BDReporter, GDTReporter and KSReporter read the sem config the same way. LoginPresenter already calls getInstance() but then calls commonParams(). Login's singleton is reached through Login.get() from SilentLoginImpl, AppSilentLoginFragment, LoginDialog, LoginPresenter and DistReporterTest. Nothing is broken. The problem is that every accessor has two spellings and people pick one at random.

I keep the getX forms and drop the short aliases from OperateProvider. The getters are the real implementations and already have callers. The aliases are one-line forwards, so removing them cannot change behaviour. Once commonParams() is gone, the Map import in OperateProvider is only used by that alias, so it goes as well. HashMap stays because getCommonParams still builds its params with it. For Login I move callers to getInstance() so the singleton is reached the same way on both classes. I still need to check Login itself, to see whether getInstance() already exists or has to be added, and whether get() should be removed or kept for a while.

The other option is to keep the short forms and remove the getters. The code argues against it. getInstance and getConfig are the definitions, other getters such as getUserManager follow the get prefix, and LoginPresenter already leans that way. Keeping both and marking one deprecated would leave the mixed style in place, and the point of this work is to end it.

I have to be careful about scope. activity(), skipProtocolCheck(), needsProtocolCheck(), isStoragePermissionGranted(), packageLoginInfo(), setPackageLoginInfo() and deviceInfo() are not aliases of anything, so they keep their names. Renaming them would widen the work for no reason. In SilentLoginImpl the edit is purely mechanical. Every condition stays as it is: the silentProtocolCheck branch, vendingProtocolCheck combined with needsProtocolCheck in startLogin, the result code 5 handling via tracePrompt, and the codes 1 and 3 and AlResult.BAD sent through dispatchResult. The fallback from package login to vending and then to storage also stays. Only the receiver expressions change.

Besides the files already named, I need to search the whole project, including tests and any other modules that use the SDK, for instance(), config(), commonParams() and Login.get(). Anything I miss will fail to compile rather than misbehave, which makes leftovers easy to find. If anything outside the project calls the removed aliases, those callers will break too. I should check whether OperateProvider's short forms are part of any published surface before I remove them.

Because behaviour does not change, the main check is that everything compiles after the aliases are gone. Existing tests such as DistReporterTest's firstLoginRegistersThenOnlyLogins should pass unchanged once they call Login.getInstance(). They show that dispatching a result through the renamed accessor still reaches the reporters: register on the first login, and only login on the second. A small test showing that getInstance() returns the same object on every call would also guard the singleton, but I need to look at how Login builds its instance before I write it.